Callbacks registered with addTask are held in a map keyed by the image view and are never dropped. Each view, and whatever its callback references, stays alive as long as the loader does. A view that was once loaded with a callback also fires that old callback again on a later load that registered none. I want each view's callback released once its load ends, whether the load succeeds or fails, and never fired on a later load.

Today callBackMap only grows. On a cache hit the code looks up the callback with get and calls it, leaving the entry in place. The async handler does the same after a successful download. The background call() only sends a message when getBitmap returns non-null. So after a failed download the handler never runs, and nothing could clear the entry even if it tried. The fix is to take the entry out with remove at the point where the load ends. I use the return value of remove as the callback to invoke, which makes a separate containsKey lookup unnecessary.

For the async path I always post the message, even when msg.obj is null. That lets the handler drop the callback for a failed load. A failed load still leaves the view unchanged and still does not call onFinishLoad, since the bitmap branch stays guarded by the null check. The removal sits inside the check that the view's tag still equals this task's url. When the view has since been given another url, the entry is left alone, because it probably belongs to the newer request that replaced it in the map. The class comment and the comment on call() need rewording to match. Both paths probably run on the UI thread, so the plain HashMap should be fine, but that is worth a look.

Tests should cover three cases. After a successful async load, or a cache hit, the map no longer holds the view and the callback has fired exactly once. After a failed download the entry is gone and the callback was not called. A second load of the same view without a callback does not fire the earlier callback.